The city and province list code identifies its request messages with a bare number, 589827, repeated in the network requester, the province list handler and the city list handler. A shared, named message code is wanted, so the senders and receivers cannot drift apart and readers can see what the number means.

Today RequestCityListFromNetwork sets m.arg1 to 589827. The handler in GetProvinceList switches on msg.arg1 and matches that value with case 589827. GetCityList does the same, and it also stamps 589827 on the messages it forwards to its own caller's handler. Nothing ties these literals together except that they happen to be equal. If anyone changes one, the case stops matching and the result is silently dropped.

I want one constant, CITYLISTREQUEST, in the existing global Vars class, and every site above switched to use it. A switch case label needs a compile-time constant, so it must be declared static final int. It also keeps the value 589827, so any code that still uses the literal keeps working. A check of the rest of the project for other uses of 589827 is still needed. A test should confirm that the requester's message is still handled by both list handlers, including the error branch where arg2 < 0.